The measurement sync code and its neighbours still call the old device-manager methods (getMeasurementCount, getRecordCount, getMeasurement, registerListener) and the old PaletteModel singleton. The device layer and palette state have been renamed, so these callers no longer line up and the build breaks. Callers should use the current names and keep sync behaving exactly as before.

MeasureRunnable reads the record count from activity.deviceManager with activity.dataListener. If dataListener.status is not SUCCESS, it aborts. Otherwise it looks up the active palette from PaletteModel, resolves the fan deck group by name, and reads records by index from 0 to count minus 1. It checks status after each read and posts MeasureInterruptedRunnable on failure. The only issue is naming. The device manager now exposes a single status-returning command in place of both getMeasurementCount and getRecordCount, plus a per-index record read. The palette model singleton now goes by a different name. I'm switching to the new names directly rather than adding shims with the old names, because the other callers (CapsureMeasurementListener, ConnectRunnable, the fan deck views) are moving in the same pass.

Nothing about the control flow changes. The status checks, the loop bounds, the interrupt path and the refresh flag all stay as they are. I still need to confirm that the new count call returns the same value as the old count methods did. The comparisons against fanDeckScrollPosition elsewhere, minus 1 and strictly less than, depend on that. A test should check that a count of N reads exactly indices 0 to N-1, and that a failed status at any step stops the sync.